The image loader is still wired to the old error and image-request types, while the rest of the networking core has moved to the newer ones. The request base class, the multipart request and the detail view model already report failures as ApiException2, and image fetching runs through ImageRequest2. ImageLoader therefore no longer fits the queue it hands requests to, and its error path does not match what other callers receive. ImageLoader should build and report image requests with the same types as everything else, so image loading compiles and behaves consistently.

Today ImageLoader's buildBitmapRequest constructs an ImageRequest with a success callback that forwards the bitmap to onBitmapResponse and an error callback typed on ApiException that forwards to onRequestError. BatchRequest stores its error as ApiException, and onRequestError removes the in-flight entry and sets that error. The rest of the core now works in ApiException2. The request base class takes an ApiResult.ErrorCallback, MultipartRequest's deliverError takes ApiException2, and DetailViewModel's failure handlers take it too. ImageRequest2 is the image request class now in use. So ImageLoader is the part that has not moved over.

The fix is a type swap rather than a behaviour change. The two imports move to ApiException2 and ImageRequest2. BatchRequest's error field, getter and setter change type. The anonymous ErrorCallback's onError signature and onRequestError's parameter change to match. I keep the constructor argument order the same: url, success callback, max width, max height, scale type, Bitmap.Config.RGB_565, error callback. That assumes ImageRequest2 takes the same order, which I need to confirm against its constructor. I do not add an adapter that wraps ApiException2 back into ApiException, because the callback interface itself now carries the new type and a shim would keep two error hierarchies alive.

Other code that calls BatchRequest.getError() or implements the image listener's error callback probably needs the same type change, and I should search for those uses. A test should fail an image request and check that onRequestError removes the in-flight entry and that the BatchRequest records the same ApiException2 instance.